The door-opening screen has several problems. When a user grants location permission in the system dialog, or turns GPS on from the settings screen, nothing happens: the Bluetooth scan never starts until the screen is reopened. After a failed open, each door button shows "开门失败", but two seconds later it does not return to the door's own name. The first slot shows a fixed "低一区" and the others keep the failure text. Also, when two doors are tapped close together, a successful write can disconnect the wrong device. Each of these should behave correctly.

Two callbacks are missing from this activity. Location permission is requested under REQUEST_CODE_PERMISSION_LOCATION, and the user is sent to switch GPS on under REQUEST_CODE_OPEN_GPS. The activity overrides neither onRequestPermissionsResult nor onActivityResult, so both results are dropped. The logic that should run afterwards already exists: onPermissionGranted switches on the permission name and handles ACCESS_FINE_LOCATION, and startScan and checkGPSIsOpen exist too. So the fix is to route the system results into them. It is not to add a separate "try again" control.

For permissions, I call super first. Then, when the request code matches, I walk the arrays and call onPermissionGranted for each entry that is PERMISSION_GRANTED. I bound the loop by both permissions.length and grantResults.length, because grantResults can come back empty when the dialog is dismissed. A denied permission simply does nothing. For GPS, the settings screen's result code is not reliable, so I ignore resultCode. When the request code matches, I check the real state with checkGPSIsOpen and call startScan only if GPS is now on. If the user comes back without enabling it, nothing starts, which matches how things behave today.

The failure labels are a separate bug, in tips. Its onFinish writes a literal "低一区" into slot 0 and "开门失败" into slots 1–3. It ignores the str argument completely, so a failed slot never gets its label back. I want onFinish to write str into whichever slot matches. Because str is captured by the anonymous CountDownTimer, it has to be final. Callers currently pass openE.getName(). I believe getDescription() is the human-readable label that the slots display, and getName() is probably the BLE advertising name, so the callers in onConnectFail and onWriteFailure should pass the description instead. I should confirm that getDescription() is what populates bleName1–4 when the list is first bound. Otherwise the restored label would differ from the original one. Indexes outside 0–3 still change nothing, and the doc comment should state what str is.

The third problem is the disconnect on write success. It uses the field mBleDevice, but connect overwrites that field on every call. If slot A is still writing when slot B starts a connect, A's success path disconnects B's device. A's own link then stays open, and openDoor skips a device that is still connected, so the next tap on A would not open it. The callback already has the device this connection belongs to, so I disconnect that one instead. I keep assigning mBleDevice, because other code may still read it. I only change its comment so it no longer claims the write path depends on it.

I am not tidying the rest of this code: the repeated index branches, and the Toast that is built without a show() call. Those are separate issues. The new overrides also need PackageManager and Intent imports, if they are not already there.

To test this, I would check several cases. Granting location from the dialog should start a scan with no restart, and denying it should leave the screen idle. Returning from GPS settings should scan only if GPS is actually on. A connect failure or write failure on each slot should show "开门失败", then show that door's description two seconds later. Finally, with two slots tapped back to back, the first write success should disconnect only the first device.